The main room screen crashes when it handles a message that has no ExtData attached. It happens both when deciding whether a single incoming message belongs to the room and when filtering a batch of loaded messages. Such messages should simply be treated as not belonging to the room, so the screen keeps working.

In DKMainRoomFragment, isRoomMessage calls data.getExtData() and then calls getSign() on the result with no check. The comment there even says a null ExtData throws, on the assumption that every shown message carries one. The loop that builds roomData from datas makes the same assumption. That assumption does not hold, so a message without ExtData throws a NullPointerException and takes the screen down.

The fix I'm choosing is to guard both spots with a null check. In isRoomMessage, a null ExtData now leads to the non-room path. In the loop, a null ExtData means the message is skipped with continue. I'm not dropping such messages earlier or building a default ExtData, because either would change data that other code may rely on. Both changes just treat a missing ExtData like a sign other than 50. Messages that have sign 50 and, in isRoomMessage, a matching groupid behave exactly as before. A test should feed in a message with null ExtData and check that isRoomMessage reports false, that the batch filter leaves it out, and that valid sign-50 messages still pass through.